The TV-style film page breaks after a round trip to the image viewer. When I open a still from the TV page and come back, the sources section under the page is thrown away and started over, so the source lookup starts again. The "Смотреть" button also does nothing useful: it never plays what the sources found. Coming back should keep the same sources section and its results. Pressing "Смотреть" should then start the player on the first thing found, with the film's name and the first translation.

Today TvPlayerFragment's view creation always runs a child transaction that replaces R.id.tv_sources with a new BanCheckFragment. Because the view is recreated when the user returns from the image viewer, the child fragment that was asking for the sources is swapped for a fresh one. Its lookup starts again, and whatever the shared view model already held is now out of step with it. Nothing is wired to playButton either, so "Смотреть" cannot play anything.

My plan is to add the sources fragment only when the child fragment manager has nothing at R.id.tv_sources. On that first add I also clear filmData and serialData in the shared view model, so results left from another film cannot leak in. A plain replace-every-time approach can't avoid restarting the lookup. For playing, I set a click listener that takes serialData if it is set and filmData otherwise, then hands it to ListRenderer and plays entry 0, the way a sources row does. The player needs a film with a name, so when film info arrives I store it in FilmStore.films under the kinopoisk id, and I use info.getName() for the title so other name fallbacks apply.

The test extends the existing image-viewer flow. It grabs the child fragment at R.id.tv_sources before navigating, pops back, and asserts the same instance is still there with assertSame. Then it waits for playButton to become enabled, clicks it, and reads the PlayerState from the next started activity's "epData" extra. It expects film name "Стеклянный дом" and translation 0. How the button gets enabled probably depends on the sources results and still needs a look.